The host's "push" command can't deliver a data field whose value contains spaces. The argument line is split on whitespace, so a JSON payload such as a notification body with several words breaks into fragments. The stray pieces without "=" are even taken as the service name. I want a value to run on until the next "key=" field, so realistic push payloads, JSON in particular, reach the messaging service intact. An optional leading service name should still work, and the usage text should say how values are delimited.

Today push receives the argument split on runs of whitespace and looks at each token on its own. A token with "=" past its first character becomes a data entry. Any other non-empty token becomes serviceName, and a later one overwrites an earlier one. So a value like {"title":"Hello world"} is cut at the space. The "world\"}" fragment has no "=", so it silently replaces the service name, and the Firebase MESSAGING_EVENT path is skipped. That is the real bug: whitespace is treated as a field separator when values may legitimately contain it.

I'll pass the trimmed raw string instead and parse it in two parts. The first whitespace-separated word is the service name only if it is non-empty and has no "=". The fields then come from a regex: a key made of word characters, dots or hyphens, then "=", then a lazy value that stops at whitespace followed by another key= or at the end. Quoting or escaping would be the obvious alternative, but it makes callers rewrite JSON that already holds quotes. The lookahead keeps plain "k=v k2=v2" working unchanged.

The edge cases follow from that. A value that itself contains " word=" will be split there, and that is acceptable. A value may be empty. Keys with characters outside [\w.-] won't match as keys. The regex can also match inside a leading service name only if it holds "=", and then it isn't a name. The usage line in the class comment needs a short note. A test should pin a JSON value with spaces arriving whole, an optional service name, and two simple fields.